The I36 and X36 message classes pass their message codes to the superclass as bare integer literals, such as 20 for GetNodeConfiguration. That hides what each number means and lets the codes drift out of step with the protocol's own definitions. Each message should get its code from one named place.

Right now each constructor of I36MsgGetNodeConfiguration, whether the copy constructor, the no-arg one or the body one, calls super with the literal 20, the string "I36.MsgGetNodeConfiguration" and a body. That 20 is repeated three times in this class. The same pattern holds across its siblings, for example 1002 for Login, 1004 for Logout, 510 for ImAlive and 200 for GetMSP. I want the code to come from a named constant on the protocol class, I36.MsgGetNodeConfiguration, so it reads the same as the name string and is defined only once. Building a lookup from the name string would also work, but that adds runtime work for a value that is fixed at compile time.

I need to check that I36 and X36 declare these constants with values equal to the current literals, such as 20 here and 1010 for X36 EmSynch. The values must stay the same because they go out on the wire. A test should build each message through every constructor and assert that the code reported to the superclass is unchanged, and that asn1Code still agrees with it.